On the my-profile screen, the binding field for the camera icon over the profile photo is named `clearIcon`. It opens the avatar picker, not a clear action. The misleading name confuses anyone reading or editing the profile screen, and it should say what the view is.

In ActivityMyProfileBinding, the field `clearIcon` is an AppCompatImageView that the constructor assigns from the `ivCamera` parameter. It sits next to `cameraBgIcon` (from `ivCameraBg`) and `ivProfile`. In MyProfileActivity, the click handler treats `ivProfile`, `cameraBgIcon` and `clearIcon` the same way: each calls `AvatarActivity.start(this)`, and each gets `setOnClickListener(this)`. So the view is the camera button, and "clear" describes nothing it does. Renaming the field to `cameraIcon` makes it match its constructor argument and its role.

Behaviour stays the same. Only the field name changes, in both the declaration and the constructor assignment, and the activity's two references must follow. A build is the real check. I still need to search the project for any other `clearIcon` use on this binding, and to see whether the layout's view id should line up with the generated field name, so a regeneration doesn't bring back the old name. A UI test tapping the camera icon should still open AvatarActivity.